In the segmentation code, some parameter and local variable names are opaque. In `replaceWithSubScheme` the token being expanded is called `en`, and the flag is a boxed `Boolean`. Related helpers use names like `expand1` and `log`. Renaming these to say what they hold would make the code easier to read and maintain, with no change in behaviour.

`replaceWithSubScheme` takes a compound token and splices its sub-scheme in its place. It adds the sub-scheme's token count minus one to `size`, then takes the head from `subSchemeHead` and the end from `findLast`. When `smallGrained` is set, it splits multi-char words in the sub-scheme by character type. Finally it links the new head and end to the old token's `prev` and `next`. The name `en` says nothing about any of this. I will rename it `compound`, since it is always the token whose sub-scheme replaces it.

`Boolean smallGrained` can become the primitive `boolean`. It is only used as a condition, so it has no reason to be nullable. Unboxing a null today would throw, so I still need to check that no caller passes a null or an object `Boolean`. No logic should change, and the existing segmentation tests should still pass with identical output. The matching renames in the postfix and Viterbi code are the same kind of cleanup.